After a successful submission, the suggestion screen shows an empty toast instead of the server's confirmation message. It also hard-codes the full web service address, unlike the other screens that are moving to one shared base address. The toast should show the server's reply, and the suggestion request should follow the shared address.

In SuggestionActivity the response handler reads the server's "msg" into message. When errorCode is 1, though, it calls ShowToast.showToast(null, ...), so the user gets a blank toast while the screen closes after a short delay. The fix is to pass message. I still need to check what message holds when the response has no "msg" key, since it is only assigned inside that branch. It probably keeps a default value, and the toast should not break when it is missing.

Separately, the request builds its "url" from a full hard-coded address. SplashActivity is switching to CommonVars.BASE_URL plus the endpoint name, so I'll build "ws-add-suggestion" the same way and import CommonVars. That keeps one place to change the host. It also assumes BASE_URL ends with a separator, which I should confirm. A test should check two things: that the request URL equals BASE_URL followed by "ws-add-suggestion", and that a success response with "msg" shows that text in the toast before the screen finishes.